After switching the reader's theme (night mode or eye-protection mode), "上一章" and "下一章" no longer step from the chapter on screen. From chapter 10 they should open chapter 9 and chapter 11. Otherwise a theme change loses the reader's place.

In onCreate the reader works out which chapter to show, including resuming when the incoming chapter number is 0. The "上一章" handler, and probably "下一章" too, reads the current chapter from getIntent().getExtras().getInt("zhangjieshu"), and getInt returns 0 when the key is absent. A theme change probably restarts the activity with an intent that carries no chapter or carries 0. The page then resumes correctly, but the chapter items still step from 0 instead of from the chapter shown.

I could keep the chapter in a field and have the items read that. But they already read the intent, and each chapter change passes the number on through a new intent. So it is smaller and more consistent to have onCreate put the resolved zhangjieshu back into this instance's intent, after the switch. putExtra also creates the extras bundle if it is missing, which keeps getExtras() from returning null for the items. I also need to update the comment on "上一章". A test should open chapter 10 and switch to night mode, then open chapter 10 again and switch to eye-protection mode, and check that the previous and next items land on 第9章 and 第11章. The existing first and last chapter bounds should stay covered.